Page classes across the plugins extend a mix of base types: BaseFragment, BaseFrame, FrameView, ScanDetailPage and the unclearly named `a`. Plugin entry points also return these varied types. Every page should share the single uilib.frame.BasePage base. That way pages and page factories agree on one type, and hosts can treat any page the same way.

Right now SmallNumberContactFragment extends uilib.frame.BaseFragment and also implements View.OnTouchListener and LetterScrollListener.Indexer. It lists stored contacts one row per number and forwards the "num" extra. Its sibling SmallNumberBatchDeleteFragment and the plugin factories (createFrame, createView, createPage) are being moved to BasePage. If this class stays on BaseFragment, it probably no longer fits what those factories return. So I switch both the import and the superclass to BasePage. I keep the interfaces as they are.

I am not adding an adapter or keeping BaseFragment as a subclass, because the goal is one base type. What I still need to check is whether BasePage supplies what this class relies on from BaseFragment: mTemplate, the template creation hook, and the result handling that closes the screen. In the batch-delete page the template accessor becomes getButtonBar, so there may be renames here too. A test should open this page through its factory id, tap a row, and confirm that a returned result still finishes the screen.